The per-game clock settings are held in a type called TimedLabel, and its bonus-time field is called duration. Both names misdescribe what they hold: a start time, a per-move increment and a Blitz/Classic label. The type and the field should get names that say this, so that clock code and tests read clearly.

Right now getTimeSetting in ActivityGameNew builds a TimedLabel from the mode string. The first field becomes the start time, the second the bonus, and the label is "Blitz" or "Classic" depending on whether the mode starts with "b". PlayerField.endTurn then adds duration to timeRemaining, unless the game is in classic mode or it is the first move of a non-friend game. Calling that bonus "duration" misleads, since it is really the increment, and the comment in endTurn has to explain it. "TimedLabel" suggests a label and hides that the type is the whole clock configuration.

I'll replace the type with a new class, TimeSetting, that keeps the same constructor order (startTime, increment, label) and exposes getIncrement. Behaviour stays identical. In this file that means only the import and the receiver of the isClassicMode extension change, and the check is still label == "Classic". The other uses also need updating: ActivityGameNew, PlayerField, the OnlineTest assertion that now calls getIncrement, and any remaining references to TimedLabel, which I still need to track down. The test should still pin Blitz, 300000 start and 3000 increment.